The hazard map flood overlay has two problems. At zooms whose fractional part is at least 0.5, the tiles use the wrong image set: the whole-zoom images appear where the fractional ones belong, and the reverse. Tiles can also come out wrong, or the app can fail, when the flood data is replaced while the map is still asking for tiles. Each tile should always show the right image for its depth and zoom.

In `HazardMapTileProvider`, `tileDepthCode` branches on `isFractionalZoomLevel`. It returns `tileImages` when that flag is true and `tileFractionalImages` when it is false, which is backwards. `setDataSet` sets the flag to true when the fractional part of the zoom is at least 0.5 (14.7 gives true, 14.3 gives false), so the true branch should pick the fractional images. I swap the two branches and leave the `tileImageDefault` fallback as it is. The other problem is concurrency. `getTile` does a linear scan over `dataSet`, a `MutableList`, while `setDataSet` clears the list and refills it. The map probably calls tile providers on background threads, so a scan can overlap with a clear/addAll. It could then see a half-filled list or hit a concurrent modification error, and it could also read a flag that does not yet match the data.

I lock on `dataSet` itself in both places. `getTile` does the lookup and the image choice inside the lock. `setDataSet` does the clear, the addAll and the flag update inside the same lock, so a reader sees either the old state or the new state and never a mix. Swapping in a new list reference would also work. Locking keeps the constructor-supplied list and the existing shape. The lock is held only briefly, for a scan and a map lookup. I keep the existing edge-case behaviour: the first entry wins on duplicate x,y, and a missing tile gives NONE. A test should check that zoom 14.7 returns the fractional image and 14.3 the whole-zoom one. It should also check that `getTile` and `setDataSet` run in parallel without errors.